There is no test checking that, on a freshly started level, dragging away from the launcher scrolls the camera rather than aiming a shot. I want a regression test showing that such a drag pans the view and does not start a launch, so this touch behaviour cannot quietly break.

The test class already has helpers such as play(level, stage), touch(action, x, y) and await(description, condition, timeout), and it already has tests for winning and saving. Only game code touches Camera.currentPosition3 and Level.onLaunch, so what a drag does is untested. The new test starts level 1, stage 1 and asserts that the camera's x is 0 to begin with. It then presses at (400, 150), which is probably away from the launcher, and moves left to (300, 150). A leftward drag should pan the view, which shows up as x going negative. I cannot pin the exact offset, so I await x falling below -50 within a 5000 ms timeout rather than checking it right after the move.

After releasing, I assert that Level.onLaunch is false, so the drag was not read as an aim. I still need to confirm that (400, 150) is really outside the launcher's touch area at the test screen size; otherwise the test checks the wrong path. The test only needs assertEquals, assertFalse, Camera, Level and MotionEvent to be available in this file, and no other code changes.